The underline-the-word exercise screen has accumulated small bits of noise that lint and IDE inspections keep flagging. The ad classes are written out with full package names even though this is the only file using them that way. A one-use local holds the divider height. There are redundant parentheses around method arguments. The user-answer iterator is a raw type with manual casts and boxing through the deprecated Integer constructor. The cleanup should clear these warnings without changing behaviour: same banner, same 3-pixel divider, same answer toggling. It is part of a wider tidy-up across the app's activities.

In setAdvert the banner is built with fully qualified com.google.android.gms.ads.AdView and AdRequest, even though AdSize is already imported from that package. The divider height sits in a local named height that is set to 3 and used once, right after a comment that already says the divider is 3 pixels. I will import AdView and AdRequest and use the short names. I will also pass the 3 straight into the LayoutParams so the comment and the value sit next to each other. Nothing about the ad unit, size, padding or layout order changes. I should still check that no other class named AdView or AdRequest is imported here, since that would cause a clash.

Where correctAnswers is filled, each add call wraps getNumberOfWordInArray in an extra pair of parentheses. Dropping them has no effect on behaviour. It only quiets the inspection.

The real substance is updateUserAnswers. It walks answersByUser with a raw Iterator, casts each element to Integer and calls intValue. Any match is removed and sets a flag. If nothing matched, it boxes wordNo with new Integer, which is deprecated. I will make the iterator Iterator<Integer>. That assumes answersByUser is declared as a list of Integer, which I still need to confirm at the field declaration. Then the comparison `iterator.next() == wordNo` compares an Integer with an int, so Java unboxes and compares numeric values rather than references. That keeps the old semantics. Comparing two Integer objects with == would be the trap, and that is not what happens here. One edge case: a null element would now throw on unboxing just as the old intValue call did, so behaviour holds. Adding wordNo directly autoboxes through Integer.valueOf. That may give a cached instance instead of a fresh one, which does not matter because nothing compares by identity. The loop still removes every matching entry, not just the first, so duplicates behave as before.

Other activities are getting the same kind of tidy-up in parallel: dropping unused locals, simplifying boolean returns and removing redundant casts. Nothing here depends on them. A test should pin down the toggle. Calling updateUserAnswers with a new word adds it. Calling it again with the same value removes it. Values above the small-integer cache range, such as 1000, must toggle correctly too, because that would expose any accidental reference comparison.